On the add-car screen, the "next" button can stay stuck after the user opens the picker for the back of the driving licence or the road transport permit and comes back with nothing selected. It also sticks when an image is picked but no upload starts because the storage space for that slot is not yet known. The screen then ignores every tap on next and the user cannot submit. Separately, the front-of-licence upload is skipped whenever only the first storage space is known, even though that is the only space it needs. Submit should stay usable in these cases, and the front upload should run when its space is available.

Right now `backImageChanged` guards `next_tv`. While it is true, submit taps are ignored, and only the upload success and error callbacks clear it. In `onActivityResult`, both the `drivingLicenseBackRequestCode` and `roadLicenseRequestCode` branches set it to true first, before they read the picker result. If `obtainMultipleResult` returns an empty list, the branch returns early. If the list has an image but `ossSpaces` is too short (at most 1 for the back slot, at most 2 for the road permit), no upload starts. In both cases no callback will ever fire, so the lock never clears and the screen is stuck until some other upload happens to finish.

The cause is that the flag is tied to the picker returning rather than to an upload starting. I'll set it only inside the `ossSpaces.size()` guard, just before calling `uploadDrivingLicenseBack` or `uploadRoadLicenseFront`. That way every true value has a matching callback to clear it. I could instead clear the flag on the early-return path and in an else branch, but that adds several reset points that are easy to miss. Moving the assignment keeps the set and the clear paired in one place. The comment on the field should then say that the lock starts with the upload, not with the picker result.

While in this area, the front-of-licence branch checks `ossSpaces.size() > 1` but only reads index 0. I'll relax that to `> 0` so the upload runs as soon as space 0 exists. The front upload never touched the lock, so this doesn't change locking. One edge case remains: a second upload starting while the first is in flight shares the single boolean, so the first callback clears it early. That behaviour is the same as before and is out of scope here.

A test should open the screen for a new driver and tap next. It should then tap the back-licence image, choose the album option in `takePhotoPopup`, and return an empty pick, then do the same for the road permit. After that, `backImageChanged` should still be false. It would also help to check that a real upload sets the flag and that its callback clears it.